The workflow engine bean is full of explicit casts that do nothing: places where a value returned by a typed getter is cast back to the very type it already has. Examples are the activity's implementation, a transition's condition, extended attributes, participants, formal and actual parameters, and data types. These casts add noise and produce compiler and IDE warnings. They also hide the few casts that really matter, such as the ones on raw list elements. I want them cleaned out across the workflow EJBs without any change in behaviour. Reviewers and static analysis should then be able to focus on real issues.

Right now the engine code casts the results of typed accessors to the types those accessors already declare. Some cases: activity.getImplementation() is cast to Implementation, transition.getCondition() to Condition, and application.getExtendedAttributes() and tool.getExtendedAttributes() to ExtendedAttributes. Others are wrkflwProcess.getParticipants() to Participants, participant.getParticipantType1() to ParticipantType1, getFormalParameters() and getActualParameters() to their own types, and formalParameter.getDataType() with dataType.getBasicType() to DataType and BasicType. The generated metadata classes probably declare these return types exactly, so each cast is a no-op that the compiler flags as unnecessary.

The main reason to remove them is readability and a cleaner warning list. When every getter carries a cast, a reader can't tell which conversions are real. In this file several casts are real and must stay. The (String) casts on elements of exprToEvalList, actualParameterList and attrNameValueMap.get("METHOD_NAME") are needed because those collections are raw. The odd double casts on Route and BlockActivity, going through Object, are not something I'm sure about, so I leave them alone. Their declared return types still need a look before anyone touches them.

I considered a wider cleanup: generifying the raw List and HashMap usages so the String casts could go too. That changes signatures and pushes into the generated model classes and other callers, so it isn't a mechanical edit anymore. Keeping this to identity casts only means behaviour can't change. A cast to the static type of the expression compiles to nothing useful and can never throw, so dropping it has no effect at run time.

The edge case I need to check is whether each getter really returns the exact type and not a supertype. If getImplementation() returned Object or some base class, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake. Null handling is unaffected. The code already checks implementation, condition, extendedAttributes and tooExtAttr against null afterwards, and a cast never did anything to null. The places that dereference without a check, such as extAttr.getExtendedAttribute() and participants.getParticipant(), behave exactly as before.

The same pattern exists in the process instance monitor bean. There activity1.getImplementation() and application.getExtendedAttributes() are cast the same way, and a (Node) cast sits on dom.getElementsByTagName(...).item(0), which already returns Node. Those go in the same sweep, and other workflow beans probably need the same treatment. I'll build the whole module afterwards so nothing relies on a cast I assumed was redundant.

Since the change is meant to be behaviour-neutral, the best check is that the module compiles cleanly with fewer unnecessary-cast warnings. After that, the existing workflow tests should pass unchanged. If I add a test, it should drive a transition whose condition is evaluated through JEP. It should also cover an activity whose tool runs through the application parameter mapping, which covers setAppParamsByRef's data type lookup. Both paths should give the same routing and parameter values as before.